On the identity authentication screen, picking a head photo can crash the app when the selected image has no compressed path. Separately, submitting identity info when no web API path is stored leaves the loading dialog spinning forever. Both should fail gracefully without crashing or hanging.

In the image-picker result handling, headIconPath comes from localMedia.getCompressPath() and goes straight into Log.e. Android's Log throws on a null message, so a missing compressed path crashes before the TextUtils.isEmpty check below it ever runs. Wrapping the value in String.valueOf makes the log line null-tolerant. I keep the existing isEmpty guard as the real decision point, and I don't move or drop the log. A test should pass a LocalMedia whose compress path is null and check that there is no crash and no upload.

In the later branch, the webApiPath read from SpUtils drives submitIdentityInfo. When that value is empty, the branch does nothing, so the loading shown earlier in this flow is never dismissed. I'm adding an else that calls hideLoading(). That is the smallest fix, and it matches how the success path presumably ends. A test should clear the webApiPath preference and check that the loading is hidden.